The distributed parameter learner no longer matches the learner contract. Its overridden pass methods still carry the old names (sumStatistics, initialStatistics, initializeStatistics, membershipStatistics), while the contract and the single-machine evidence source now use initialTables, accumulateWeights, sampleCounts and buildTables. The static mapper and reducer entry points are named after old "learnParameters…" and "sum…" ideas that say nothing about which phase they serve. The distributed path should implement the current contract under its names, and each entry point's name should show whether it maps or reduces, and for which phase. Behaviour must not change.

DistributedParameterLearner implements ParameterLearner. Each overridden pass writes a "Phase" marker into the distributer's configuration, runs the distributed job, and reads back the merged tables. The contract now declares initialTables, accumulateWeights, sampleCounts and buildTables, and EvidenceSource already implements those names. This class still declares sumStatistics, initialStatistics, initializeStatistics and membershipStatistics with @Override, so it no longer matches the interface and will not compile. The four overrides have to take the interface names. Their signatures already fit: int[] and Double[][][] in, double[] out for the weights pass; an rng for the initial draw; Counts[][] out for the last pass.

The static helpers are what mappers and reducers run inside the job. Their names (learnParameters, learnParametersWithSums, learnParametersFromStatistics, learnParametersSampled, learnFromReaders, sumVectors, sumMemberships, collectDistributions) describe neither role nor phase. While the overrides are being renamed anyway, I want one scheme: a map or reduce prefix, then the kind of data. The names become mapCentroids, mapSamples, mapAssignments and mapInitialSamples on the mapper side, and reduceAssignments, reduceCentroids, reduceSamples and reduceInitialSamples on the reducer side. I pair them by the data their doc comments describe. reduceAssignments adds equal-length vectors element by element. reduceCentroids merges Counts where only the weights add, so 2.5 and 4 over equal values give 6.5. reduceSamples concatenates rows per node, so 2 and 3 rows give 5, and every node gets an empty array when there are no inputs. I could have kept the old static names and renamed only the overrides, but that leaves half the vocabulary behind and makes matching mapper to reducer harder.

mapSamples calls ParameterSampler.sampleCounts. That now collides in meaning with the contract's sampleCounts, so the sampler's method becomes accumulateWeightsSamples, and its declaration in ParameterSampler has to change at the same time. The name is somewhat unclear for a method that returns sampled rows, but it avoids the clash.

This is purely a rename. The bodies, the GUID-like table keys passed to saveTables and saveDoubleTables, and the phase strings stay exactly as they are. Mappers and reducers agree only through those keys, so they must not move. A few comments still mention the old names, such as initializeStatistics, collectDistributions, learnParametersSampled and learnFromReaders. They do not affect behaviour, but someone should look at them afterwards.

Anything that references the static methods by name has to be updated too. That probably includes the code that dispatches the distributer's map and reduce steps by phase, and any reflection or string-based lookup. I still need to search the project for each old name, including string literals, because a missed string reference would only fail at run time.

Tests should pin down the contract rather than the names. The distributed learner, run through a distributer over a small two-node network with known record counts, should produce the same tables and weight sums as EvidenceSource on the same data. The reducers deserve direct checks: element-wise addition of vectors, weight-only merging of equal-valued Counts, row concatenation per node, and empty output with no inputs. Those checks do not catch a pairing of a mapper with the wrong reducer.